The tree-node adapters, such as the education level/degree one, call base-adapter methods named u0, v0 and r0. These names say nothing about what they do. The adapters should use readable BaseNodeAdapter method names so that registering providers and choosing item types is clear to anyone maintaining them.

EducationLeveAndDegreeAdapter's constructor registers EducationLevelNodeProvider through u0 and DegreeNodeProvider through v0. It also overrides r0, which maps each TreeNode to an item type: 0 for EducationLevelNode and another value for other nodes. Where the names u0, v0 and r0 come from is unclear. From how they are used, u0 probably adds a full-span provider, v0 a normal provider, and r0 is the item-type hook. I am switching to addFullSpanNodeProvider, addNodeProvider and getItemType. SimpleDictNodeAdapter gets the same treatment, so both adapters stay consistent.

Renaming the override is the delicate part. If BaseNodeAdapter does not declare getItemType with the same signature, the @Override annotation fails to compile. So the base class has to expose these names, and every other subclass that still calls u0, v0 or r0 needs a look. Nothing else changes, including the instanceof checks. A test should confirm that an EducationLevelNode still gets type 0 and spans the full width, and that degree nodes still render through DegreeNodeProvider.